In CleanResultRunnable, the dismiss adapter is held in a field and constructor parameter called `cleaner`. That name hides what the object is, and readers of the boost code may take it for some separate cleaning component. The name should state that it is the dismiss animation adapter. Behaviour must not change.

CleanResultRunnable holds a BoostFragment, a DismissAnimationAdapter and an ArrayList. In run() it calls animateDismiss(list) on the adapter and stores the result in fragment.cleanResult. The adapter arrives as a constructor parameter named `cleaner` and is kept in a final field with the same name. "Cleaner" names the purpose as seen from the caller, not the type, and that is confusing next to a field that really is called cleanResult. I'll rename both the field and the parameter to `dismissAdapter`. I'm keeping `cleanResult` as it is, because it belongs to BoostFragment and probably has other readers.

The field is package-private, so other classes in the package could be reading `cleaner` directly. I need to search for such uses before renaming. Callers that pass the argument by position are unaffected. Nothing about behaviour changes, so compiling the project is the real check. An existing test, if there is one, only needs to confirm that cleanResult still matches what animateDismiss returns.